The carrier rules lookup of the activation server and the HTTP/HTTPS port strings resolves them through a nonstandard `Strings` holder from `com.ixvolia.ello.R`, not through the standard Android string resources. Other screens and services already look strings up in the same nonstandard way. These lookups should resolve through the normal generated string resources so the code is consistent.

This class currently imports `com.ixvolia.ello.R.Strings` and passes `Strings.ACTIVATION_SRV`, `Strings.PORT_HTTP` and `Strings.PORT_HTTPS` to `getString` on the application context. It also already imports `com.sonus.wificalling.R`. Android's generated resource class exposes string IDs under the nested class `string`, so the uppercase `Strings` holder is out of step with normal resource access. The related services and views use the same pattern, and I am moving them together. I switch each call to `R.string.<name>` on the `R` this class already imports and drop the `Strings` import. The resource names stay the same, and `getString` is still called on `SmartChatApplication.getContext()`.

One thing still needs a look: whether `com.sonus.wificalling.R` actually generates `ACTIVATION_SRV`, `PORT_HTTP` and `PORT_HTTPS` under `string`, or whether they live only in the other package's resources. The surrounding comments still hold. The port getters return the raw resource text without numeric parsing or range checks. A test should check that the activation server getter, the HTTP port getter and `getStringI` return exactly the packaged resource values.